When a block is registered with the metadata item class, its item form doesn't show the block's texture. The icon method on that class never takes part in the item's icon lookup, so inventories fall back to the default item icon. The item should display the block's icon.

ItemMetadataBlock declares a client-only getIcon(int) that returns Block.field_71973_m[func_77883_f()].func_71858_a(0, 0). Nothing calls a method by that name. The lookup from damage to icon on Item goes through func_77617_a, so this method overrides nothing and the block's icon never reaches the item. The fix is to give the method the signature the lookup uses. I could keep getIcon and add a second method that delegates to it, but that leaves a dead name behind, so renaming is cleaner. The body passes a fixed side and metadata (0, 0) to the block, so every metadata value gets the same icon. That is fine for now but worth keeping in mind.

The existing itemMetadataBlockNamesEachMetadata test only checks names and the damage mapping. I'll build the BlockOre first and give its field_94336_cN a real icon from new TextureMap().func_94245_a("ore"), which needs the TextureMap import. After registration I'll assert that item.func_77617_a(3) returns that exact object, using assertSame. That pins both that the lookup goes through the block and that a non-zero metadata still resolves. I'm assuming BlockOre's func_71858_a returns field_94336_cN, and that a TextureMap can be built in the test environment. Both still need a check.